The More tab tests only check that tapping an entry by its view id opens the right screen. They never check that the entry is labelled as a user would see it. If the Favourites, Discount Calculator or EMI Calculator entries lost or changed their labels, or if ids were swapped so that one label opened another screen, the tests would still pass. The tests should confirm that each entry shows its expected label before tapping it, so the check follows what a user reads and taps.

Today the helper `more(int entry)` in MoreTabTest clicks `dashMoreLayout`, idles, clicks the view with the given id, idles again, and returns `app.next(main)`. Each test then asserts the class of the activity that opens: FavouritesActivity, DiscountCalculatorActivity or LoanCalculatorActivity. Nothing ties the id to the visible text. A regression in the layout's labels, or ids wired to the wrong rows, would go unnoticed.

I am adding a label argument to `more`, so each call names both the id and the text the user expects: "Favourites", "Discount Calculator" and "EMI Calculator". After the More tab opens, the helper asserts that the text appears inside the entry's view, and only then clicks it. I will reuse the `find` helper in SettingsTest to search the view tree for text rather than write a second one here. It probably walks the children and returns the matching view or null, so I wrap it in `assertNotNull` with the label as the failure message. That makes a failure say which label was missing. This needs a static import of `assertNotNull`, and `SettingsTest.find` must be reachable from this test package. I still need to confirm its exact signature and that it matches text inside the entry's container.

I keep the id in the signature instead of looking entries up by label alone. The id is what gets clicked, and searching by the view under that id checks that the label belongs to that entry, not just to somewhere on the screen. Calling `main.findViewById(entry)` twice is fine here. The favourites test calls `more` twice, and both calls pass the same label, so the second visit also re-checks it. The class assertions stay, so each test pins down both the label the user reads and the screen it opens.